The vertical seek bar's change listener never hears about progress changes. Neither code calling setProgress nor the user dragging the thumb produces a callback, so anything that listens for value changes misses them. Changing the max also leaves the thumb at its old relative position instead of where the current progress now belongs. Listeners should be told of every progress change, with the right fromUser flag, and the thumb should follow a new max.

VSeekBar keeps its own scale, mScale, and has its own onProgressRefresh(scale, fromUser), which presumably forwards to the OnVSeekBarChangeListener. AbsSeekBar's refresh hook is package-private, so this method never overrides it and nothing calls it. That is why listeners stay silent. setProgress also computes mScale from the requested progress rather than the stored one. So an out-of-range value gives a scale below 0 or above 1, while the superclass clamps progress to 0..max. setMax only calls super and never touches mScale, which leaves the thumb at a stale fraction.

I'll have setProgress derive mScale from getProgress() / getMax() and then call onProgressRefresh directly. It stays inside the existing getMax() > 0 guard, so a zero max still avoids division by zero and fires no callback. To carry fromUser through, the touch path sets a field to true around its setProgress call and resets it afterwards. Code callers then report false and drags report true. setMax re-applies setProgress(getProgress()) so the scale is recomputed against the new max. Note that this also notifies listeners with fromUser false. Tests should check that a listener hears code-set and dragged progress with the right flags. They should also check that a bar given a new max after its progress draws its thumb exactly like one configured in the opposite order.